The codebase marks nullability with a project-local annotation, Nullable2 (and NonNull2), instead of the standard AndroidX annotations. Lint, IDE and Kotlin interop don't recognise the local ones. Every use should move to the AndroidX annotations so nullability is understood consistently across Java and Kotlin.

In ApplicationHelper, the anonymous AppLifecycleCallback registered through AppLifecycleTracker marks the Activity parameter of onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed with @Nullable2. Tools probably give that local annotation no nullability meaning. I'll switch these to androidx.annotation.Nullable and add that import. The method bodies stay empty, so behaviour doesn't change. Only the annotation metadata changes. I could have kept Nullable2 and taught lint about it, but the standard annotation works everywhere without extra configuration.

The same swap has to happen across the project: Java and Kotlin files, the ARouter provider interface, data classes, and places like TsBaseSettingActivity that carry both annotations, where the duplicate goes. NonNull2 becomes androidx NonNull. I still need to check that no file imports both under one name, and whether unnamed.Nullable2 itself can then be deleted. No runtime test applies. A clean build with no remaining references to Nullable2 is the check.